The comment above the "enchanted" default in GuiConfig's item parsing is misleading. It says a clone's hideFlags value is used instead of its enchanted state, which reads like a bug report. Readers need it to explain correctly where the default comes from.

When a config section has no "enchanted" key, the code falls back to the cloned item's BaseItemElement.hideFlags, or to false when there is no clone. The current comment contrasts hideFlags with the clone's "enchanted state", as if the wrong field were being read. As I understand it, ItemElement stores the enchantment glow that applyMeta adds in that hideFlags field. If so, reading hideFlags is the correct way to inherit the clone's enchanted state, and only the wording is wrong. I'll confirm this against ItemElement before rewording.

I'm changing only the comment, not the expression. Renaming the field would touch far more code than one misleading note justifies. The new comment should say that the clone's enchanted state is the default and that it lives in hideFlags. Behaviour does not change, so no new test is needed. A comment on onShow in GroupPlayersMenu gets a similar correction so that it describes when the save actually happens.